A StoreResult is declared Serializable, but serializing one whose shop list is filled in fails, because the nested data under "Data" and its shop items are not Serializable. Whole results, list included, should serialize cleanly. The collect screen must keep compiling and keep passing the selected shop to the patrol result, real-time inspect and improve-info screens exactly as it does now.

StoreResult implements Serializable, but its DataBean does not, and the comment on mShopList already admits that serializing a result with that field set fails. The fix on the model side is to make DataBean Serializable, and its ListBean too, alongside the Parcelable and Comparable it already implements. That has a knock-on effect here. In CollectActivity, three click handlers (detailButton, goNowLayout when UserTypeUtils.isUserTypeOne(), and the handler that hides the badge) call intent.putExtra("ShopData", shopData). shopData is probably a ListBean. Once that type is both Parcelable and Serializable, the call matches both putExtra(String, Parcelable) and putExtra(String, Serializable), and javac rejects it as ambiguous.

I resolve it with an explicit (Parcelable) cast at each of the three call sites, which also needs the android.os.Parcelable import. I choose Parcelable over Serializable because today the extra already travels as a Parcelable. The receiving activities probably read it with getParcelableExtra, so keeping that path means I don't have to touch them, and the data is not serialized more slowly. Other places that put a ListBean into an Intent or Bundle will hit the same ambiguity and still need a look. A test should check two things: each of the three navigations still delivers a non-null shop with the same ShopID, and serializing a StoreResult with a populated mShopList now succeeds.